The app hands out its database, repository and backup objects lazily. They are now used from several threads at once: the background load at startup, the backup provider, and calendar actions that lock on the repository. If two threads ask for one of these objects for the first time together, each one should still get the same single instance. Otherwise edits, restores and the startup load can end up working on different copies.

Today `AgendaApp` builds `databaseLazy`, `repositoryLazy` and `backupLazy` from `AppLazyFactory` and wraps each in a plain `LazyValue`. The getters cast the result to `AgendaDatabase` and `AgendaRepository`. `onCreate` also starts an "agenda-load" thread running `AppTask(1, this)`. `LazyValue` probably does no locking, so a first access from that thread that races with the UI or the backup provider could run the factory twice. That matters because the new calendar actions, such as `AppTask` and `EventDetailAction`, do `synchronized (store)` on whatever `getRepository()` returns. The lock only works if there is exactly one store.

I'll wrap all three factories in `SynchronizedLazy` instead. I'm not initialising them eagerly in `onCreate`, because that would put the factory work on app startup. Keeping them lazy leaves startup as it is. At the same time the getters move to the current types: `getDatabase()` returns `BackupSpec` and `getRepository()` returns `AgendaStore`. The name `AppTask` now belongs to the calendar-action class, which takes the app, a navigator, a context and an index. So the startup loader switches to `TaskRunnable(1, this)` and keeps the thread name "agenda-load". Any other callers of the old getter types or the old loader class still need a look.

A test should check that `getRepository()` returns the same instance when it is called first from several threads at once. `BackupProviderTest` already joins "agenda-load" before it fetches the store and exercises status, bundle and restore. That suite is a good check that the loader and the provider agree on one store.